The navigation drawer's routing code calls fragment transactions and a pair of ids through single-letter methods: p, o and h on the transaction, and a and b on the pair. These names say nothing about what the calls do. That makes replacing the main page, dropping the secondary pane and committing hard to follow or review. The code should read in terms of the real transaction and pair operations, and its behaviour should stay exactly as it is now.

The drawer handler builds a transaction in two places. In replaceFragment it swaps the given fragment into ViewIds.mainFragmentContainer and commits, and if that throws it finishes the activity with no transition. The default-resume path replaces the main container with the presenter's ConversationPage. It also removes whatever sits in ViewIds.fragmentContainer, then commits and ignores any exception. The conversation and message ids come out of a Pair read through a() and b(). These calls are clearly replace, remove and commit, plus getFirst and getSecond on Pair, so I am renaming them to the AndroidX FragmentTransaction API and the Kotlin Pair accessors. I am not adding wrapper helpers, because that would only hide the standard calls behind another layer. The Kotlin controller that works alongside this handler already uses plain supportFragmentManager calls, so the naming matches.

Nothing else should change. The order stays replace, then remove, then commit. The checkNotNull on the conversation page stays. The swallowed commit exception still returns true, and the catch in replaceFragment still finishes the activity. I also update the comment that mentions h so it names commit. One edge case matters: getConversationAndMessageIds clears the intent extras, so a second call with no saved state sees -1 for both ids, and the first/second order must not flip. A test should check that the conversation id comes from getFirst and the message id from getSecond. It should also check that the secondary fragment is removed when present, and that the main container ends up holding the conversation page.